Every sender and receiver of the SDK's local broadcasts spells the action names as raw string literals, e.g. "net.belmevel.sdk.common.problem.action". A typo on either side silently breaks delivery. The action names should come from one shared place so senders and receivers stay in sync.

In CommonProblemViewHolder, tapping a problem with hasChild builds an Intent from the literal "net.belmevel.sdk.common.problem.action", puts the problem id as "parent", and sends it through LocalBroadcastManager. A leaf problem opens its link in WebViewActivity instead. Other classes do the same with their own literals for question, answer, new-message and status actions. LocalBroadcastManager matches on the exact action string. So the sender and the chat screen's receiver only agree because the same text was typed twice, and a typo means the broadcast is simply never received.

I'm moving the action strings into SdkConstants. Here I import it and use COMMON_PROBLEM_ACTION. The constant must keep the exact existing value so already-registered receivers still match. The receiver side registering for this action probably also needs to switch to the constant, and I still need to check it. The "parent" extra key stays a literal. A test should assert that the broadcast action and the "parent" extra are unchanged.